Payment screens import shared helpers from many scattered top-level packages (analytics, navigation, utils, ext, helpers, formatting) that no longer match where these helpers should live. Fragments such as the donation payment screen need to use the consolidated app utility package and the relocated analytics tracker, so everything resolves from one consistent place, the build keeps compiling and behavior stays the same.

PaymentDonationFragment currently pulls AnalyticsTracker from analytics, navigateSafely from navigation, and intOrDefault plus toDoubleOrZero from utils. Sibling fragments are being moved to air.com.my.callefen.util for navigation, parsing and formatting, and to app.analytics for the tracker. So this file has to follow. The only call-site change I expect here is in the analytics bundle. The available_points value uses intOrDefault(0, userProfile.point) minus the seek bar progress, clamped by max against DEFAULT_ZERO. It becomes parseIntOrDefault(0, userProfile.point), which probably keeps the same argument order, default first and then the value, because other fragments call it that way.

I'm keeping the names navigateSafely and toDoubleOrZero because the consolidated package exposes them under those names. I could leave thin aliases in the old packages, but that would keep the scattered layout in place. A test should check that available_points still comes out as the parsed point balance minus the seek bar progress, never below zero, and that a null or non-numeric point falls back to 0. I still need to check that nothing else in this file calls the old names.